The learning test for a new card (job 13) only taps Show answer and then Good. It never checks that the answer actually appears. Today the test can pass even if the Show answer button is hidden or the translation never shows. Each of the two passes should confirm that Show answer is visible and that the card's translation, "Where is the house?", becomes fully shown before Good is tapped.

Right now learningANewCardSchedulesItForTomorrow loops over the two passes. On each pass it waits for the card and progress text, then waits past the half-second button pause. After that it calls performClick on btn_show_answer and then on btn_good, and it looks at neither. performClick works on a hidden view, so the test says nothing about what a user would see. I want it to assert that btn_show_answer isShown before the click. After the click, it should wait with waitWithClock until tv_translation reads "Where is the house?" at alpha 1f, because a fade that is still running counts as not shown yet. The progress string goes into both messages so a failure names the pass it happened on. That needs the assertTrue import.

The translation probably sits in a ViewSwitcher. Under Robolectric, ShadowViewAnimator tracks the shown child in a field of its own and leaves the real mWhichChild stale, so getNextView() can pick the wrong child. Then the new checks could fail, or pass, for reasons a device would not give. So I'm adding a shadow, HostViewAnimator, that keeps mWhichChild in step on setDisplayedChild. It still has to be registered wherever the test shadows are configured. The scheduling checks after the loop stay as they are.